After a reboot, the daily 07:00 reminder sometimes never comes back. On boot, the alarm is armed only if the new target is later than the time stored before the reboot. A reboot clears every pending alarm, so if that check fails, no reminder is scheduled at all until the app is opened again. Booting should always re-arm the daily reminder.

Right now BootReceiver reads the stored "time" into the alarm_time field before calling setAlarm. On KitKat and above, setAlarm calls setExact only when targetCal is later than that value. The guard assumes an alarm may still be pending, but a reboot wipes the AlarmManager state. When the stored time is equal to or later than the computed target, nothing gets armed and the daily chain stops. One such case is a stored 07:00 that carries milliseconds past the boot's own 07:00. I'm dropping the comparison, and with it the alarm_time field and the early read, so setExact always runs on boot. Duplicates are not a concern: by the comment in AlarmReceiver, the PendingIntent uses the same component, action and request code 0, so FLAG_UPDATE_CURRENT replaces any existing alarm rather than adding a second one. I'm leaving the pre-KitKat branch as it is.

AlarmReceiver is being changed to re-arm even when a delivery comes too late to notify, and its comment no longer says BootReceiver compares against the key. The boot test should cover the failing case. It should arm the alarm, store a time a little past that alarm's 07:00 (for example 07:00:00.999), cancel the pending alarm to simulate the reboot, send BOOT_COMPLETED, and assert that a 07:00 alarm is scheduled again.